After a bank card is bound successfully, the app's cached account info stays stale until something else refreshes it. The wallet's bank-card entry and other certification-dependent screens therefore behave as if the user were still uncertified. The app should pick up the new state right after binding succeeds.

When the bind call succeeds in BundleCardStep2Activity, it broadcasts event 100034 on RxBus so screens like RealNameCertActivity close themselves. It then shows the "绑定成功" toast and finishes a second later. Nothing reloads the account info, so AccountUtil.isCert keeps returning the old answer. The wallet test currently hides this by calling AccountUtil.getSelfInfo(null) itself. I'll have the activity call AccountUtil.getSelfInfo(null) right after sending 100034, and add the matching import. I'm choosing this over having each listener of 100034 refetch, because the screen that knows the server state changed should trigger the one refresh. SetPayPwdStep2Activity gets the same treatment after 100038.

The refresh is asynchronous and takes a null callback. Callers must wait for the cached state rather than assume it is updated when the toast appears. The wallet test should drop its manual refresh, wait until AccountUtil::isCert holds, then click bank_card_ll and expect MyBankCardListActivity to open.